The basket screens read user-facing text and behavioural configuration from AppConfig stores whose names don't match their contents. Titles and alerts come from a "settings" store, while flags like TIMETABLE_BASKET come from a "theme" store. Access should go through stores named for what they hold, so the code is readable and consistent.

In this web basket tab, initScreen pulls the "title_basket" header title from AppConfig.settingsStore. The setup code takes the second character of TIMETABLE_BASKET (substring(1,2)) from AppConfig.themeStore and decides whether to show the header timetable, which happens when that character is "B" or "S". The key names say what each value is: title_basket is a display string, and TIMETABLE_BASKET is a behaviour flag. The store names don't. So I'm moving message text to AppConfig.messageStore and configuration flags to AppConfig.configStore. The sibling basket activities (Tab1Hakgwa, Tab1Prof, Tab2, Tab3Web) get the same treatment, so the rename stays consistent across the feature.

This is only a rename of the accessors. The keys, the substring index and the B/S check stay the same. The substring still assumes TIMETABLE_BASKET is at least two characters long, so configStore has to serve the same values under the same keys. Any remaining uses of the old store names elsewhere still need checking. A test should confirm that the title and the timetable visibility come out the same as before for B, S and other values.